The script-side `version()` call returns a hard-coded "K-SDK V0.1" string. That text drifts from the SDK's real version whenever a release bumps it. Scripts should report the same version the rest of the SDK uses. While in this class, the script-function filter could also be simplified.

Right now `version()` in KScope returns a literal "K-SDK V0.1". Nobody will remember to edit it on a release, so scripts see a stale version. The SDK already exposes a version value through `KConst`, `KConst.version`. Returning that instead of a second literal keeps one place to update. I still need to check that `KConst.version` is a String and holds the text scripts should see, including whether it carries the same "K-SDK" prefix. If it doesn't, callers that parse the old text would notice.

Nearby, the loop that collects script functions checks `obj != null` before `instanceof BaseFunction`, which is redundant because `instanceof` is already false for null. It also casts before calling `getClass()`, which isn't needed. I'll collapse that condition without changing which functions get collected. A test should pin that `version()` equals `KConst.version` and that the collected function list is unchanged.